Every feature module gets the same unqualified OutsideNavigator binding. Order-check, login, blog and home screens cannot each receive a navigator scoped to their own feature. The order-check screens should get their own navigator instance, like the other features, so that navigation events do not mix between modules.

OrderCheckViewModel takes a plain OutsideNavigator in its constructor. OrderCheckActivity injects one into a lateinit field, and the activity also observes outside-navigation actions. Hilt resolves both through whatever single OutsideNavigator binding exists, so order-check shares a navigator with login, blog and home. Events emitted by one feature can probably be seen by another that happens to be collecting. The fix is a per-feature qualifier. For order-check that is an OrderCheckNavigator annotation in ordercheck_ui.di, placed on both the view model parameter and the activity field, so the two still share one instance within the feature.

A separate navigator type per feature would touch every call site and duplicate the interface. A qualifier keeps OutsideNavigator as the contract. The qualified binding itself still needs to be provided, probably scoped so the view model and activity get the same object, and any place still asking for the unqualified type needs checking. A test should confirm that an action sent from the view model reaches the activity's collector.